The explain presenter sets and compares message stream states with bare integers: 768, 769 and 770. The only guide to what each number means is a few comments, and the same numbers are repeated across the other chat presenters and the message decorator. This makes the group expand/collapse and step streaming logic hard to read, and any typo silently produces a wrong state. Every stream-status read and write should go through the shared named stream-status values. Behaviour must not change: the same messages should end up with the same states as today.

In the explain presenter, a message's `uiExt.streamContentStatus` does several jobs using raw numbers. When restored steps are replayed, each `TYPE_STEP_ONE` message is set to 770 so it is not streamed again. When group headers are built, a single group gets 768. With several groups, the first header gets 769 and the rest get 770. While next-step messages are collected, any step not already at 770 is reset to 768. The end-of-stream path returns 0 early if the row is already 770, and otherwise sets it to 770 before clearing the pending handler messages. When the walk first reaches the second group, the first header drops from 769 to 770 and is refreshed. When a new step starts streaming, it shows one character and is set to 769, then it gets 770 when the final text is in place.

The cause is plain: these literals carry meaning only through comments. The states involved are "shown in full / undefined", "receiving" and "done". The `basechat.domain.ref` package already holds the status types used elsewhere, such as `MsgToolbarStatus`. A stream-status counterpart lives there too, `StreamContentStatus`, with `STREAM_STATUS_UNDEFINE`, `STREAM_STATUS_RECEIVERING` and `STREAM_STATUS_DONE`. I'll reference those constants directly. I won't add local private constants in this class, because the decorator, `AskXiaolaiChatPresenter` and `AskChatPresenter` write the same field with the same numbers. One shared definition is the only way the states stay consistent across writers. The field is probably annotated with an int-def style annotation, so using the named values also lets lint catch a stray literal.

The key point is that this must be a pure rename. I need to confirm that UNDEFINE, RECEIVERING and DONE really equal 768, 769 and 770. The mapping I'm relying on comes from how the literals are used here: 769 marks an actively streaming row and 770 a finished one. If any constant differed, every equality check would quietly change meaning. The riskiest are the `!= 770` guard and the `== 770` early return in the stream-end handler. A mismatch there would either re-stream finished steps or skip cleanup. I also need to keep the three-way header assignment exactly as it is. The redundant `hasMultiGroup` inside the else branch stays; tidying it is out of scope.

A few edge cases carry over unchanged. A step that arrives already done keeps its done state when the list is rebuilt. The header downgrade fires only when `mCurGroupIndex == 1`, more than one message is returned, and the first header is still in the receiving state. That condition depends on the constant for 769 matching what the header-building code in this class writes. The nearby comments still quote the numbers. I'll leave them, since they tie the names back to the stored values, but I should check they still read correctly.

The same substitution is needed in the other writers. `AskMessageDecorator` needs it for stream, toolbar and message status. `AskXiaolaiChatPresenter` needs it for the receiving state, the toolbar reset to none, and the retry and in-progress message statuses. `AskChatPresenter` needs it for its toolbar resets and the third-step stream state. Each of those files needs the matching imports. I still need to look for other files that write these numbers or compare against them, such as view providers or adapters.

For tests, I want to pin the observable states rather than the constants. A single group header should end up undefined. With several groups, the first header should be receiving and later ones done, and the first should switch to done once the walk enters group one. Restored steps should come back done and not be re-streamed. A second stream-end call on a finished row should return 0 without touching the handler. A unit test asserting that the three constants equal 768, 769 and 770 would also guard against future drift.